The parameter names in the student login-information presenter contract no longer describe what callers pass. They disagree with the presenter that implements them and with the sibling login contracts, which are moving to a common parameter shape. Its Javadoc notes describe orders that are no longer accurate. The contract should read the same as its implementation and its siblings, so callers stop guessing which String or int goes where.

Today the methods in StudentLoginInformationContract.Presenter use names like studentName, studentPhone, smsCode, roleId, schoolId and isCustomized. StudentLoginInformationPresenter implements them with different names, and those are being changed to bn, api, secretToken, areaId, mechanismId, realName, gradeId, sex and type. appLoginNewEdition has the same mismatch: the contract says name, password, platformType, while the implementation takes mobile, password, type and is moving to bn, api, customerId. StudentLoginNewContract and StudentLoginWxPhoneContract are being aligned in the same way. What bn and api stand for is unclear to me, but they lead every call in the new shape, so I follow that. Every type sequence stays exactly as it is: String, String, String, int, int, String, int, int, int for the universal info call, and String, String, int, String, int, int for the customization call. This is purely a rename and changes nothing about compilation or dispatch.

Because only names change, I also rewrite the Javadoc. The old notes describe studentPhone following studentName, and a userId contrast that no longer fits. Each note should now point to the real hazard: several Strings (bn, api, realName) or ints that still compile if swapped. There is no behaviour to test. Still, each call site of these methods needs a look to confirm that its arguments line up by position with the new names, since a swap would compile silently.